Adapters built on the generic RecyclerViewAdapter still cast what getItem and getItemByType return, even though the adapter is already typed to its item class. These casts clutter the code and hide type mistakes. Callers should get correctly typed items back without casting.

SectionsAdapter extends RecyclerViewAdapter<SectionListItem, ViewHolder>, yet getFooterViewType casts the result of getItemByType(position, "itemTypeFooter") to SectionListItem, and onBindContentViewHolder casts getItem(position) the same way. BaseCategoriesAdapter, SectionedCategoriesAdapter, SoftwarePhoneAdapter and BrowseListFragment do the same with ListItem. This probably means the base class's item accessors return Object or an unbound type instead of the type parameter. The clean fix is to have those accessors in RecyclerViewAdapter return the item type. Then every subclass drops its casts together. Changing each call site to narrow locally would leave the weak signature in place.

Some casts stay, such as (Category) listItem.getObject(), since getObject is a separate accessor. The (SectionViewHolder) cast also stays, because the holder type is ViewHolder. Dropping the redundant (CategoriesViewHolder) casts on bindCategoryViewHolder belongs to the same cleanup. This should change no behaviour, so a test only needs to confirm that footer view types and bound titles stay the same.